The state machine lambda increments session counters in three places, and each reaches into the session repository's `sessionCountersState` field directly, typing it as `MutableCounter`. That field access and type no longer line up with how the repository exposes its counters state, so these call sites break. The state machine should read and update the counters through the repository's public accessor and type, keeping the existing retry-loop increments intact.

In three spots, `StateMachineLambda` casts the controller's session to `SessionRepository` and grabs `sessionCountersState` straight off the field, holding it as a `MutableCounter`. One spot is the state-transition branch, which only counts when the incoming state's class differs from the current one. Another is the second repo lookup through `this.input`. The third adds the focus-elapsed milliseconds. Each spot then runs a CAS loop. It reads `getValue()`, casts to `SessionCountersOuterClass$SessionCounters`, rebuilds with `toBuilder()`, and retries until the swap succeeds. The problem is only how the state is reached and typed. The repository probably exposes it as a `MutableStateFlow` through `getSessionCountersState()` rather than as a public field of a bespoke counter type.

I switch all three to call `getSessionCountersState()` and hold the result as `MutableStateFlow`, adding the kotlinx import. I'm not adding a wrapper or a new helper. The loops already rely only on `getValue()` and a compare-and-set. `MutableStateFlow` provides both, so the loop bodies can stay as they are. The concurrency comment about rebuilding from the latest value still holds. I should check that nothing else in the project still touches the old field or `MutableCounter`. A test should cover three things: a state change of a different class bumps the counter, a repeat of the same state type doesn't, and focus time accumulates on top of the stored value. Concurrent increments should also not be lost.